When an interstitial cannot load, for example with no network, the app keeps retrying and the user stays stuck behind the loading overlay. Back on the guide screen and "No" on the exit dialog should still reach the main screen.

Today the failure handler simply asks for the ad again. In AboutUsActivity, onAdFailedToLoad calls admob_inter(), which starts a new load with the same ad unit ID. With no network every attempt fails, so this repeats without end and the screen never moves on. The guide screen and the exit dialog probably use the same pattern, though I still need to check each one. Rather than adding a retry limit or a timer, I'll make a failure run the same steps as a closed ad by calling onAdClosed(). That reuses the existing admobinter logic: a back press (9) still opens MainActivity, value 10 from onCreate still stays on the current screen, and the progress overlay is dismissed on the way.

For tests, TestSupport needs an offline() helper and a runTasks() that runs at most 50 main-looper tasks. The old retry code keeps posting work, so an unbounded idle could stall a test. In ScreensTest, I'll first show the ad path, then go offline and press back on the guide screen again; only MainActivity should open. For the exit dialog, I'll set check_ad_exit_inter to "on", go offline and tap "No"; only v1_MainActivity_1 should open, with no AdActivity before it.